The playlist manager service behind the Audio 75319 screen no longer builds. The Playlist class's nested loading and expanding helpers were reworked and renamed, and the service still calls the old serializer and expander names and methods. Saving a playlist, reading a cached one back, cancelling, and expanding a section's track arrays into a playlist should all work again against the current Playlist API. The behaviour must stay the same, including the file-age check that marks a cached playlist fresh or stale. The repository settings a section defines should also survive expansion.

The manager keeps two volatile helpers, a loader and an expander, typed as Playlist.Serializer and Playlist.Expander. It saves by building a Serializer around a playlist and calling write, and reads by creating an empty one and calling read. It then checks isCancelled and hasFailed, works out the file's age from lastModified, and turns the data into a playlist with toPlaylist. To cancel, it sets loader.state to Playlist.Serializer.State.CANCELLED. To expand, it constructs an Expander from the playlist's id and name, copies the repository settings onto it, and takes getResult() from expand.

Playlist no longer offers any of those names. The loader is now Playlist.PlaylistLoader, with save, load, isFailed, a timestamp field, getPlaylist and a nested LoaderState enum. The expander is Playlist.PlaylistExpander, whose expand result is finished with build(). The playlist's display field is now title rather than name. Nothing about the manager's own logic is wrong. It just calls an API that no longer exists, so the fix is to rename each call site to its counterpart and keep the same call order.

I could have added thin adapter methods on Playlist under the old names so the service stays as it is. That would leave two vocabularies for the same thing, though, and the Audio75319 activity is already moving to the new names, for example isSamePlaylist in place of matches. A straight rename in the service is the smaller and clearer step. I also keep the defensive null checks after each constructor, even though they can never fire, so this stays a pure rename.

The freshness check needs care because only the field name changes. The current time is still taken before load, so time spent reading does not count toward the age. The age is now minus timestamp. A limit of zero or less accepts any age, and otherwise the age must be at least 0 and at most maxAgeMillisecs, both ends inclusive. A timestamp in the future gives a negative age and is rejected. I update the comment's worked example to say timestamp instead of lastModified. The check still runs only when the load was neither cancelled nor failed, and the method still returns null otherwise. The two cancel paths assign LoaderState.CANCELLED straight to loader.state. I need to confirm that field is reachable from the service, since the expander's state field in Playlist is private.

On the Playlist side, the expander gets repository, repositoryLocation, repositoryFolder and repositoryOptions fields, and build() copies them onto the result. Playlist itself gains the same four fields. Without that, the manager's assignment of repositoryOptions and its siblings from playlistToExpand would not compile. Because build() copies them, the expanded playlist keeps its section's repository settings, which were otherwise lost. The expander's constructor now takes id and title, so I pass playlistToExpand.title. I should check that the other places that construct a PlaylistLoader or PlaylistExpander agree with these signatures.

A test should write a playlist through the save path and read it back through load with a generous limit, expecting a non-null playlist marked fresh. The same file with a small positive limit and an old timestamp should come back stale and null. A limit of zero should accept it. Cancelling during a load should leave the loader in CANCELLED and skip the age check. Expanding a section should produce a playlist whose title, tracks and repository fields match the inputs.